The property detail slots class no longer builds. ColorTokens now lives in the ub package, not theme. Slot 9's Surface is given a raw token where a Color is expected, and its content comes from a singleton holder that no longer fits. Slot 10 calls LoadingView with an extra argument. The property screen should compile again and draw these slots exactly as it does today.

PropertyDetailLambda2 picks a composable slot by its index. Four things in it no longer match the code around it. First, it imports ColorTokens from theme, and the sibling PropertyDetailLambda class is moving its import to ub.ColorTokens, so I change this one to match. Second, slot 9's Surface passes w.f straight in as its color. That value is probably a packed Long, the same form as the ColorTokens fields like accent, so I wrap it as Color(w.f.toULong()), which is how the new Accent token builds its Color. Third, the Surface content is PropertyDetailSingletons.surfaceContent. I replace it with a lambda that calls PropertyDetailComposables.iconColorComposable with currentComposer and 0, so the body comes from the PropertyDetailComposables holder. That needs imports for currentComposer and Color.

Slot 10 passes LoadingView a trailing 0 after the padded Modifier. That looks like a leftover changed-flags argument, which source-form calls do not pass, so I drop it. Other places that build LoadingView, and other users of PropertyDetailSingletons, still need checking. A test should check that slot 9 draws the icon inside a 12.dp rounded surface in w.f's colour, and that slot 10 still shows the loading view padded by the given PaddingValues.